The page render-state API misspells "status" as "Statue". This covers the nested enum in IViewInterface and its getter and setter. Every caller has to use the wrong word, and it shows up in tests and driver code. It should be spelled correctly throughout, with no change in behavior, so the API reads naturally and can be searched for.

Today IViewInterface declares a nested enum RenderStatue with NONE, INQUEUE and RENDERED, plus setRenderStatue and getRenderStatue. PageView2 keeps the state in a field named renderStatue. It resets the field to NONE in deallocBitmap and clear, and checks it against RENDERED in drawCanvas and checkUpdated. RenderQueue.enqueue marks pages INQUEUE. PagedScrollView compares statuses while it walks pages up or down, and sets RENDERED once a page finishes. ReaderDriver waits while any page is INQUEUE. This is a spelling problem only; the logic is fine.

I'm renaming the enum, the getter, the setter and PageView2's private field. I'm not keeping deprecated aliases, because every caller lives in this codebase and updating them together is cleaner. Since this is an interface change, I need to find every implementer and caller, including tests, or the build breaks. The existing ContinuousViewTest assertions only need the new names. They should still check that page 0 is RENDERED after opening, that pages near the scroll position are RENDERED, and that a recycled page has a null bitmap and a NONE status.